When a push arrives through the Xiaomi channel, whether it is a notification arriving, a notification being clicked, or a pass-through message, the extras are forwarded to the app as the map's toString text, for example {key=value}. The app's receiver reads extras as JSON, so it cannot parse Xiaomi extras and cannot route them to the screen they name. Xiaomi extras should reach the app as a JSON object, in the same form the receiver already expects, so Xiaomi pushes open the right screen.

Today MiPushReceiver builds a PushMessage in three callbacks: onNotificationMessageArrived, onNotificationMessageClicked, and the pass-through message handler. Each one passes miPushMessage.getExtra().toString() as the extras string. getExtra() returns a Map, so this gives Java's map rendering: unquoted keys and values joined with "=". The app side reads extras as JSON, so that text fails to parse or comes out wrong. Values containing commas, braces or equals signs would make it ambiguous even if the app tried to parse the map form. The comment above the arrival callback even says the extras are "not as structured data", which is exactly the problem.

The fix is to serialize the map with org.json's JSONObject(Map) constructor and call toString() on that. JSONObject ships with Android, so no new dependency is needed, and it escapes quotes and special characters properly. A hand-built JSON string would be fragile. Changing PushMessage to carry a Map would touch the shared transport and the other channels. All three callbacks have to change together, because the app reads the extras of arrival, click and pass-through the same way. The comment needs updating to say extras are sent as a JSON object. One edge case: if getExtra() can return null, the constructor may still produce a valid object instead of throwing, but I should check that. An empty map becomes "{}".

On the app side, clicks are routed through ShortcutRouter with the receiver's context, so the started activities need FLAG_ACTIVITY_NEW_TASK. That is handled alongside. A Robolectric routing test should drive MiPushReceiver with a MiPushMessage whose extras name a screen, and assert that the expected activity opens.